The public constructor of AppHeaderWebViewBinding2 does not compile. It computes the mapped bindings array into a local variable before calling super, and Java requires the superclass constructor call to come first. The binding must build while still passing the same views to its parent.

Today the public constructor calls mapBindings with component, view, 3, null included layouts and sViewsWithIds, and stores the result in a local aobjects array. It then calls super with the casts of aobjects[1], [0] and [2]. Java rejects any statement before an explicit super call, so the class cannot build.

I could call mapBindings three times inline inside super's arguments. That would map the view tree repeatedly and could hand over views from different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the array as a parameter. That constructor calls super with the same indices and casts and keeps the existing body: mDirtyFlags set to -1L, clRoot's tag cleared, and the rest. Its parameter order differs from the public one, so the two signatures do not clash. Other binding classes are changing at the same time and probably need the same check. A compile plus inflating the layout should confirm that the header, the root and the web view end up in the right fields.